The requested-flight details controller imports the generated Epoxy binding model under an alias that ends in an underscore, so the code names a class that doesn't match its real name. I want it referenced by its actual name, so the controller reads plainly and still builds against the generated model.

Right now EpoxyRequestedFlightDetailsController imports app.di.FlightDetailsItemBindingModel and renames it to FlightDetailsItemBindingModel_ with an import alias. It then builds one model per FlightRequestDetail through that alias. The trailing underscore looks like Epoxy's usual generated-model naming, but here it is only a local rename, which misleads readers. The fix is to import the class under its own name and call FlightDetailsItemBindingModel() directly. I keep the rest as it is: the apply block, the id built from flightReqId plus the index, and setFlightRequest. The index is still needed because the return leg copies the outbound leg's flightReqId.

No other files change. The generated class, or whatever in app.di supplies it, probably needs a look so the name resolves, and any other place that uses the aliased name should be updated the same way. A test should confirm that a flight with an outbound and a return leg gives two models with distinct ids.